In the ObravikSdk class, the two places that turn a message digest into a hex string keep the result in a buffer named as if it were an MD5 hash. The digest is apparently SHA-1, so the name misleads anyone reading or maintaining the hashing code. The names should match the algorithm, with no change in behaviour.

Both hashing blocks in ObravikSdk feed hashString's bytes into messageDigest, take the digest, and build a lowercase hex string. Each byte is masked with 0xFF, passed to Integer.toHexString, and zero-padded when the result is one character long. The hex string goes into hash, and any exception is swallowed, leaving hash unchanged. The buffer is called md5StrBuff, but the digest is probably created as SHA-1. I still need to check where messageDigest is obtained in both methods to be sure the new name is accurate.

I am only renaming the buffer to sha1Hex in both blocks. I am not pulling the loop into a shared helper, because these two blocks should stay a pure rename with no change in behaviour. The output stays identical: same padding, same order, same toString into hash. A test that hashes a known input and compares against a fixed SHA-1 hex value would confirm nothing changed. I will also look for other md5-named identifiers or comments elsewhere.